Several data binding classes end in a trailing "2" (SignUpActivityBinding2, FragmentOtpBinding2, ActivityComposeContentBinding2, ActivityEntryPageBinding2, ActivityResetPasswordBinding2). The other classes follow a different pattern, and the odd suffix hints at a copy instead of the concrete binding for its layout. These classes should be renamed to the usual "Impl" suffix. The naming should be consistent and the role of each class clear, and everything should still build.

Right now SignUpActivityBinding2 extends the abstract SignUpActivityBinding. Its public constructor maps 15 views from the root and passes them to a private constructor, and that one hands the cast views to super. Four sibling classes do the same thing under the same "2" suffix. DataBinderMapperImpl imports all five and builds them by name in getDataBinder. A comment there even says the trailing 2 means the class name can't be derived from the tag. It's unclear why the suffix was chosen. "Impl" is the conventional name for a concrete binding subclass, and it says what the class is.

I'm renaming the class and both constructors and leaving the bodies alone, so the view mapping and casts stay exactly as they are. I won't add a typedef or keep an alias under the old names. That would only keep the inconsistency alive. Every reference has to change together: the imports and `new` calls in DataBinderMapperImpl, the LAYOUT_FRAGMENTOTP doc comment, and the inline comment about the suffix. Any other place that names the old classes probably still needs a look. A test should check that getDataBinder returns a SignUpActivityBindingImpl, and the other Impl classes, for their layout tags.